The particle packet cannot be built from an actual particle effect. Its constructor takes the screen context, a UI type that has nothing to do with particles. It should take the world particle effect it describes, so an effect's entity, flags, position and direction can be sent across.

Today the ParticleTag constructor takes a ScreenContext and reads entityId, getFlags() and posX from it. It probably also reads posY, posZ, pitch and yaw, since its comment says scale, red, green and blue carry them. A screen context is the screen a UI frame belongs to, not an effect placed in the world, so the parameter type is wrong. I don't want to bend ScreenContext to grow particle fields. The clean fix is a dedicated model type, ParticleEffect, that holds the entity id, flags, double positions, float pitch and yaw, and a name. The constructor then takes that type, and the raltenex import goes away.

The body can stay as it is, because the new type exposes the same public field names and getFlags(). The double positions are still narrowed to float and lose precision, as the comment already warns. Whatever code constructs ParticleTag still needs a look, so that it passes an effect. A test should build an effect with known values and check that id, flags and posX (as a float) come through. It should also check that posY, posZ, pitch and yaw land where the comment says they do.